The payment screen has three bugs. First, if the merchant-info request fails, nothing happens: pay and bind stay tappable with no merchant data, and the user gets no hint or retry. Second, deleting the currently selected card leaves the screen still thinking that card is chosen. Third, choosing a province with no cities, or a city with no districts, in the area picker keeps the old city or district name from an earlier choice. The result is a mismatched address. Each case should fail cleanly or reset, never carry stale state forward.

Right now the `onError` of the `selectMerchantMsg.jhtml` call does nothing, so `merchantMsg` simply stays unset. A later tap on `btn_sure` or `btn_bind` goes ahead as if the data were there. I'll record the failure in a boolean flag set in `onError`. At the top of `onClick`, when the flag is set and the tapped view is one of those two buttons, I clear the flag, show a short toast saying merchant info is being re-fetched, call `getMerchantMsg()` again and return. The alternative is to null-check `merchantMsg` inside each case. A flag is simpler because it only changes behaviour after an actual error, not while the first request is still in flight. Clearing the flag before retrying means another failure sets it again, so the user can keep retrying.

In the delete handler, after the server answers "000", the matching card is removed from `criedCards`, but `openCardId` is never touched. If the removed card had `getSelected() == 1`, it was probably the one `openCardId` points at, so I reset `openCardId` to null before removing it. That way a later payment can't use the deleted card. Message 3 then redraws the list as before.

In the area picker, `city` and `district` are fields that are only assigned when their level has entries. The comment says an empty level leaves the name unchanged, which is exactly the stale-name bug. I'll reset both to "" before filling them in and update the comment to match. `p_id`, `c_id` and `d_id` are already local and start as "", so only the names need this. I'll also drop the leftover `System.out.println(response)` in the card-list callback. Tests should cover: a retry after a merchant-info error, with the toast and no pay action; deleting the selected card clears `openCardId`; and picking an empty city or district level gives empty names.